The fast line segment's thinning pass, which skips points closer than one pixel to the last drawn point, is hard to read. The values it compares against are called visibleXRange and visibleYRange. They are not ranges at all: each is a plain copy of the per-pixel data step, xValPerPixel and yValPerPixel. A reader has to trace the assignments to see what the skip test means. The code should say what it does directly, with no change in which points are drawn. This matches similar naming cleanups going on across the charting code.

Right now the method computes xValPerPixel from the axis visible delta over the arrange rect width, and yValPerPixel the same way from the height. It then copies each into visibleXRange and visibleYRange. Those copies are declared on the same line as visibleRangeEnd, which is an actual range bound, so the names look related when they are not. Both skip checks, one in each of the two loops, compare point deltas against the copies. So the "range" variables are one-pixel thresholds in data units, and the name misleads. The test is: skip a point unless the x or y distance from the previous point is at least one pixel's worth.

I'll drop the two aliases and have both skip conditions use xValPerPixel and yValPerPixel directly. visibleRangeEnd keeps its own declaration. I prefer this to renaming the aliases to something like pixelThreshold, because the originals already carry the right meaning and a second name for the same value adds nothing. Both loops must change together, or one would reference a variable that no longer exists. The comparison stays at >= with the same negation, so the logic is identical. That includes the edge where a zero-width or zero-height rect makes the per-pixel value infinite or NaN; that behaviour neither changes nor gets fixed here.

No new behaviour needs testing. An existing rendering test, or one that feeds dense data and checks which points are kept, should pass unchanged. It would pin down that a point exactly one pixel step away is still drawn.